The field that holds the start button's pulse animation in MainActivity is called cameraMoveAnimation, but nothing moves a camera. The name misleads anyone reading the activity or its test. It should say what the field holds. Behaviour stays the same.

Right now onResume starts a Timer that fires at once and then every 2000 ms. Each tick posts updateAnim to the UI thread. updateAnim loads scale_in, starts it on the start button, then loads scale_out and starts that too, storing each in cameraMoveAnimation. So the field only ever holds the last pulse animation. It has nothing to do with the camera request code near it, and the name suggests it does. I'll rename it to startPulseAnimation. I'll keep its package-private visibility and its assignments exactly as they are, because MainActivityTest reads and resets the field directly. Adding a getter would add surface with no benefit. While I'm in the file, I'll flatten the nested try with the empty finally in onResume into a single try/catch. In the exit dialog, mExitBtn is bound to bt_cancel and mCancel to bt_ok, which is backwards, so I'll rename the bt_cancel button mCancelBtn. The bt_ok variable probably needs a matching name too. What each button does stays as it is.

The test has to follow the rename in every place it touches the field. It should still pin down the same behaviour. The field becomes non-null once the screen resumes. After pause, once the test nulls it, it stays null across 2500 ms, longer than one timer period. After resume, it gets set again.